Several test classes that extend WithServer need the local app server stopped for a few offline steps. Each one repeats the same stop, try, and restart-on-port-8080 boilerplate and imports AppServer only for that. I want one shared way to run steps offline, so the restart can't be forgotten or done differently in one place, and later tests stay shorter.

Today the pay-check test in PayTest calls server.stop(), runs its assertions in a try block, and in finally reassigns server = AppServer.start(8080). The offline blocks in OptionsTest, OpenItemTest, ModuleFormTest and OrderTest repeat the same pattern. The finally block matters: if an assertion inside fails, the server still has to come back, or every later test that relies on it breaks too. Since WithServer owns the static server and already has stopServer, it is the natural home for a helper that takes a Runnable, stops the server, runs it, and restarts in finally. A JUnit rule or extra before/after hooks would be heavier and would not fit steps that stop the server partway through a test.

Lambdas capture only effectively final locals. Here check and pay already qualify. PayTest, OpenItemTest, ModuleFormTest and OrderTest then drop their AppServer import, which is otherwise unused. Where setup has to run while the server is still up, that setup stays outside the lambda, as OrderTest does when it builds its activity. The existing assertions stay the same, so these tests pin the behaviour. They should pass unchanged, and tests that run afterwards should still reach the server.